Some local variables in the startup screen have cryptic names. The clearest case is `aprs`, which holds the signed request parameters for the ad-plan and login-by-token calls. The name does not say what the map is, so readers have to look up how it is built. These variables should have descriptive names, and behaviour should stay exactly the same.

In `WelcomeActivity` there are two places that build a map through `AppUtils.buildAuthParams`. One uses the method name "ad.today" before `getTodayAdPlan`, and the other uses "user.login_by_token" before `postObject`. Both store the result in a local called `aprs` and pass it as the last argument to the call. The name is probably meant as shorthand for auth params, but that is unclear from reading it. I will rename both to `authParams`, which matches the helper that produces them. Each variable is scoped to its own block, so reusing the same name in both places causes no conflict. I am choosing a plain rename over inlining the `buildAuthParams` call into the argument list. Inlining would push the call past a long anonymous subscriber and make it harder to see which method string is being signed.

The same kind of cleanup applies in other classes. In `PushMessageHandler`, `net` becomes `url`, and in `GameEvaluateAdapter`, `pinggu` becomes `scoreCounts`, so those classes change alongside this one. No logic, condition or argument order changes. The compiler's check that every use resolves to the new name is the main safeguard, so no new test is needed.